The identity-verification screen crashes in two situations. One is tapping the scan button when the verification SDK never got created, for example because arguments were missing or creation failed. The other is when a permission request is interrupted. Both situations should be handled quietly, without crashing the app.

Right now netverifySDK is only created when the fragment has arguments and creation succeeds. Otherwise it stays null. The comment in the setup block even says startNetVerify will throw on use. Since startNetVerify is bound to the fab_start_scan click, a tap in that state dereferences null and crashes. The simplest fix is to return early when netverifySDK is null. I considered hiding or disabling the button, but that would spread state handling across the view setup, while a single guard covers every path. I'll update the setup comment to match: startNetVerify now does nothing.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. An interrupted request delivers empty arrays, so that read fails on index 0. I'll read the first result only when the array is non-empty, and treat an empty one as PackageManager.PERMISSION_DENIED, the same as a cancellation. A test should pin down that a click with a null SDK starts no activity, and that an empty grantResults array does not throw.